The Alexa setup screens, including the speaker screen, call helpers whose names are out of step with the current shared base fragment, text utilities and main-activity API. Examples are setSubtitle, TextViewUtils.setButtonText and IHOMEMainActivity.isRunning. These screens should use the current API consistently so the set compiles and behaves as before. The speaker screen should show its heading as the page title.

Today AlexaShowSpeakerFragment puts its heading string (ihome_alexa_txt_031) through setSubtitle and sets the Overview button text with TextViewUtils.setButtonText. Its exit handler checks IHOMEMainActivity.isRunning to decide whether to just finish the activity or first start the main activity. The sibling Alexa fragments are being moved to the current names: setTitle, TextViewUtils.setText for buttons, and IHOMEMainActivity.running. So this fragment needs the same treatment, or it drifts from the shared API. I'm using setTitle rather than keeping a subtitle call because the sibling screens all show their heading through setTitle, and this one should match.

The back-navigation branch keeps its meaning. When the main activity is running we finish, otherwise we start it first. Only the flag name changes, so I still need to check that running is set and cleared at the same lifecycle points as isRunning was. I should also look at whether setText on a Button applies the same styling setButtonText did. A quick check should confirm the heading appears in the title slot and the exit path still lands in the main activity both when it is running and when it is not.